The quick-action task that adds a video to Favorites, Watch Later or a playlist is hard to read. Parameters and locals have names like ur, dataid, b, idplay, Html, mat6, s and msg, and a few values are copied into extra temporaries or set to null just before being assigned. Please tidy the names and drop the needless intermediates so the next person can follow what each value is: the video id, the playlist id, the success flag, the downloaded page, the thumbnail matcher. Nothing the user sees should change: the same actions, toasts and parsed fields.

The class takes a type and some string data. For "PlayList" its constructor builds a Quicksmall into a local s and executes it with data[0]. Otherwise it executes itself. doInBackground reads ur[0] into dataid and keeps the result in a boxed Boolean b. For "PlayListV" it also copies ur[1] into idplay and then calls utls.AddVideotoPlayList with idplay and dataid. The playlist-parsing method downloads into Html, copies that into htm, and declares htmtag and playlistId as null only to assign them on the next lines. It calls the thumbnail matcher mat6 and the summary string s, and onPostExecute names its success flag msg.

None of this is wrong in behavior. The problem is that the names say nothing about what the values hold. That is worse in Quicksmall, whose field typ actually carries the video id passed in from here. I'll rename that one to videoId alongside this work, so the two classes agree on what travels between them.

My plan is a pure rename-and-simplify. The varargs become params and the video id becomes videoId. The result becomes a primitive boolean success, which autoboxes to the Boolean return type exactly as before. The playlist id is passed straight from params[1] rather than through idplay, and the argument order to AddVideotoPlayList stays playlist id then video id. In the parser the download goes directly into htm, the Pattern and the first Matcher are declared where they are initialised, mat6 becomes thumbnailMatcher and s becomes summaryText. onPostExecute's parameter becomes success, and the constructor runs new Quicksmall().execute(data[0]) without the throwaway local. I'm not restructuring the if/else chain or the regex loop. The goal is readability with zero behavioral drift, and bigger rewrites would make that harder to verify.

The edge cases all come down to equivalence. The unrecognized-type path must still return false and so still leads to "Action Not Complete". The parser must still require every matcher to find a match in the while condition, in the same order: summary, title, author, thumbnail, userId, playlistId, countHint. Short-circuit evaluation means the order decides which matchers advance. The video id extraction from the thumbnail URL must read the renamed matcher's group(2). Collapsing Html into htm doesn't change what gets passed to Log.d or to the matchers. The map keys ("title", "author", "img", "summary", "playlistId", "username", "videoCount", "IdVedio") must be spelled exactly as now, because consumers read them by name.

Other places get the same treatment: Quicksmall's doc comment and field, its doInBackground and onPostExecute parameters, and its duplicate download and summary code. Similar vague names in ChannelInfo and PlayerManegar get renamed too, and the unused SherlockFragment import is removed. In ChannelInfo the field holding the "Upload" extra is shown as the view count, so I'll rename it ViewCount and leave the extra key alone. Renames of overridden callback parameters don't affect their signatures. I still need to check that no other caller relies on Quicksmall's old field name.

A test should pin down that each type string dispatches to the same utls method with the same arguments, with the playlist id from the second param. It should check that an unknown type yields false. For a fixed feed sample, GetSearch parsing should produce identical maps, including the emptied summary for a "/>" group and the IdVedio taken from the thumbnail path.